The WeChat login code still shows its failure toasts through the old ToastUtil helper. Elsewhere in the app, toasts now go through the shared toast API. This split leaves two ways to show a toast. The login error messages should go through the same toast path as everything else, so their behaviour stays consistent.

WeChatLoginRunnable catches any exception while it runs. If task.activity.suppressToast is false, it builds a message from R.string.error_prompt. For an IOException the message uses the exception's message. For anything else it uses R.string.login_failed_prompt. The result is passed to ToastUtil.showTextToast. The sibling login classes, WeChatLoginTask and WeChatAuthCallback, along with the share helper and AccountManager, are moving to com.kwai.app.toast.Toasts. Those classes previously used either ToastUtil or ToastUtils, so this file would be left as the odd one out.

I am replacing the import and both calls with Toasts.info. The message strings, the suppressToast guard and the IOException branch stay exactly as they are. Only the toast call changes. I should confirm that Toasts.info accepts a plain String and that it shows the same kind of short text toast as showTextToast. A test should check that each exception branch still shows its message through the new API, and that nothing is shown when suppressToast is set.